The SDK's shared base activity is named BaseActivity2, a trailing-digit name that suggests there is a first version somewhere. Every screen extends it. Rename it to a plain, self-explanatory name so subclasses read clearly and new screens extend an obvious base.

The base class in com.welvalor.sdk.base extends FragmentActivity. It applies the configured theme and status bar, inflates the layout, passes intent extras to readExtras and then calls initViews. It also holds a main-thread poster that is nulled in onDestroy. Its name, BaseActivity2, says nothing about any of this, and the "2" is unclear. Adding a second, well-named class and deprecating the old one would leave two parallel bases, so I'll rename the class and its file to BaseActivity and keep its behaviour identical.

Every subclass has to follow: FeedbackMainActivity here, plus FeedbackMineActivity, ProblemsMainActivity, ProblemsMineActivity, ProblemsEditActivity, ImageShowActivity and ImageSelectActivity. Each needs both its import and its extends clause updated. Remaining references still need a search, including manifests, ProGuard/R8 keep rules, docs and any host-app code that extends the class. A rename like this breaks code outside the SDK, so it probably belongs in release notes. The compile is the main check. A smoke test that launches FeedbackMainActivity and confirms readExtras and initViews still run would confirm that nothing changed in behaviour.